NewsErrorHandler and several sibling suspend lambdas are typed against short, unresolvable package names: ResultUtils from a bare "result" package and FunctionThree from a bare "functions" package. The project needs them to compile against the real ResultUtils and the standard Kotlin three-argument function interface, so these handlers can be invoked like ordinary suspend lambdas.

NewsErrorHandler extends SuspendLambda and implements FunctionThree, pulled from a "functions" package, while ResultUtils comes from a bare "result" package. The sibling handlers split the same type across several package names: "function", "func", "wl", "functions", and an "ag" variant for ResultUtils. That scattering is why this doesn't resolve cleanly. The handler takes a collector, an error and a continuation, which is exactly the shape of Kotlin's Function3. Implementing kotlin.jvm.functions.Function3 with four Object type arguments matches a suspend lambda of arity three. It is better than inventing a shared local interface, because flow operators expect the Kotlin type. ResultUtils moves to app.result.

Every sibling changes the same way. Fields and constructor parameters typed FunctionThree become Function3. Raw Function2 becomes Function2<Object, Object, Object>. The Ref holders become Ref.ObjectRef. The invoke/create bodies, with mode 0 sending an empty list and other modes null, should keep their behaviour. A test should pin that both modes still deliver the expected value when invoked through Function3.